The SpreadsheetView interface carries a long list of alias methods that only forward to its real ones: getManager, getService, getComponent and similar all return findEntry(id), getWorkbook, getBook and getHost all return getDocument(), and getAttrTable returns getDocContext(). Callers use these names interchangeably, so the same lookup appears under several spellings and readers cannot tell whether they differ. The aliases should go, with every caller (this autofilter condition code included) using the single canonical name and behaving exactly as before. Filtering, repainting and floating-bar lookup must not change.

Right now this class reaches the book-level services through the alias layer on SpreadsheetView. The table-style lookup appears as getManager(10) on the view in fifteen places: filterRows, prepareFilterState, collectValues, applyCommand, loadRange, isInFilterArea and the rest. The style lookup goes through getManager(1), and the attribute table through getAttrTable(). The window manager and repaint go through getWorkbook(). Each of these is a one-line default on the interface: getManager(id) returns findEntry(id), getWorkbook() and getBook() return getDocument(), and getAttrTable() returns getDocContext(). Nothing is broken at runtime. The problem is that one operation has five or six names, and that invites people to treat getService and getComponent as though they did something different.

The fix is to delete the forwarding defaults from SpreadsheetView and rewrite every caller to the canonical name. I could keep the aliases and mark them deprecated. Deleting them is better, because then the compiler finds every remaining use for me, in this file and in BorderPainter, AutoFilter and the other files that depend on them, and no new code can drift back to the old names. Since each alias delegated directly with no extra logic, switching to findEntry, getDocument and getDocContext keeps behaviour the same. The existing null checks on the returned TableStyleManager stay where they are, and so do the casts.

I have to watch the receiver type at each call site. Only calls made on a SpreadsheetView lose their alias. In the column-scan helper and the default-style lookup, the chain starts at sheetModel.getBook(). There I only replace the trailing getManager with findEntry and leave getBook() alone, because getBook on the sheet model is not one of the aliases being removed. The same applies to table.getWorkbook() and smodel.getWorkbook() in the colour-filter code: only the getAttrTable() after them becomes getDocContext().

getCellColor is the opposite case. There, table is the view itself, so getBook() becomes getDocument(). The getAttrTable() that follows is then called on the returned Document2 rather than on the view, so it stays as it is. That relies on Document2 having its own getAttrTable, which I should confirm. The window-manager lookups in the floating-bar code and the final repaint move from getWorkbook() to getDocument(), which returns the same object.

Other files need the same treatment. BorderPainter has getManager(14) for the pivot manager and getComponent(14) for the pivot tables. It also has book.getSheet(fmIndex), which becomes getSheetByIndex. In AutoFilter, getService(1) and getManager(1) both become findEntry(1). The other removed defaults (getModel, getProperty/setProperty, the three toggle aliases, defaultFormat, checkEdit, isRevisionOn, getWorkspace, getHost and the remaining entry aliases) probably have callers elsewhere as well. A full build will list them, and each one maps one-to-one onto the method it used to wrap.

The compiler is the main check, since a missed caller will not build. Beyond that, a test should show that applying an autofilter on a sheet that has a table-style filter still finds the TableStyleManager and chooses the table filter over the sheet-level one. It should also show that filtering by fill or font colour still resolves colours through the doc context, and that prepareFilterState still repaints the document. In non-headless mode, the floating-bar lookup through the active view should still find the popup when no autofilter is present.